The wizard and rating screens pass bare result codes 110 and 111 to each other to mean "close this screen too" and "close the whole flow". These codes are scattered across many activities with no shared meaning. The values should be defined once, under clear names, and used the same way everywhere.

Right now RatingActivity's up handler calls setResult(110). In onActivityResult for request 100 it forwards and finishes when the result is 110 or 111, and it stays open for anything else, such as RESULT_CANCELED. The same literals appear in RatingSuccessActivity, AdvogadoRatingActivity, AdvogadoRatingSuccessActivity, the Complaint wizard, Advogados2/3 and the Sumula and OJ-style step screens. Comments in each place explain what the numbers mean. Keeping one set of values behind named constants in the util Constants class, RESULT_FINISH for 110 and RESULT_FINISH_ALL for 111, makes the protocol readable and stops the numbers drifting apart.

I want behaviour unchanged, so the constants must keep exactly 110 and 111. Conditions such as the requestCode != 2000 exclusion in Advogados3Activity stay as they are. Request codes (100, 1000, 2000) and 3000 are a separate concern and I leave them alone. Every file that uses the names needs the Constants import, probably including this one. A test should confirm that up returns 110 and that results 110 and 111 from request 100 still close RatingActivity while RESULT_CANCELED does not.